The Flutter containers should register with the shared container manager as ordinary containers rather than each claiming the single launcher slot. Route launching on the shared engine now belongs to the channel setup. Channel and bundle helpers are being consolidated into the core package. The activity container needs to follow that reorganisation so it compiles and tracks its lifecycle correctly.

Right now RunnerFlutterActivity imports BundleUtils and ChannelBridge from the bridge package. In onCreate it calls setLauncher(this) on the container manager, and in onDestroy it calls removeLauncher(this). The launcher role is moving to RunnerManager.setLauncher, which takes a RouteLauncher that ChannelBridge.init builds from its config. So the activity should no longer claim it, and should only register itself as one container among several. I'm switching these calls to addContainer and removeContainer, and pointing the imports at com.ke.flutterrunner.core, where both classes now live.

I'm keeping the existing ordering. Registration happens before "onCreate" goes to Dart, and removal happens before "onDestroy". The fragment does it the other way round, and I'm leaving that difference alone. RunnerFlutterFragment gets the same rename, plus createFlutterFragmentEngine. It is worth checking that nothing else still calls setLauncher or removeLauncher on the container manager. A test should confirm that an activity shows up in the manager after onCreate and is gone after onDestroy, and that several activities can be registered at the same time.